The payment screen still builds its labels and buttons through the bare composer node calls. It also starts its side effects through its own `launched` helper. The other account and settings screens have moved to the shared AccountUi helpers, so payment now looks and behaves differently from them. Bring the payment screen in line with those screens. Its title, back button, status texts, "open payment page" and "check status" buttons should render the same way as elsewhere, and the existing behaviour should stay the same.

Right now PaymentScreen calls composer.node directly. It passes "text" for labels and null for buttons, and sets onClick on the node it gets back. Its two effects go through K.d_2.launched. The first, PollDone, runs once the state is active. The second, OpenPage, opens the payment URL and is keyed on the URL. The agent profile screen and the shared settings rows have dropped raw nodes in favour of AccountUi.text, AccountUi.textButton and the like. That leaves this screen as an outlier that renders through a different path from the rest of the app.

I'll switch every label to AccountUi.text and every button to AccountUi.textButton. Kotlin lambdas get wrapped with AccountUi.click so the callbacks fit that helper's parameter; onBack is already a lambda, so it goes through click as well. The effects move to K.d_2.e, which takes the effect first, then the composer, then the key. I keep the same keys: state.isActive for PollDone and url for OpenPage. The page should still open once per URL and polling should still finish once.

The branch order doesn't change: error, then active, then null URL ("Membuat tagihan…"), then waiting. This matters because an error has to win over an active state. A test should render each state and check that the expected text appears. It should also check that the "Buka halaman pembayaran" button opens the URL and that "Cek status" calls viewModel.check(). Finally, recomposing with the same URL should not open the page a second time.